The remembered-word total in the study record comes out inflated after the first study session of a new day. That path adds the remembered count to the stored total, while a later session on the same day replaces it. The first-session path should agree with the same-day behaviour so the displayed total stays correct.

The function building the updated study record for the first session of a day sets rememberedWordCount to prevStudyRecord.rememberedWordCount plus totalRememberedCount. The existing comment notes that the same-day branch below instead replaces the total with the remembered count. Probably totalRememberedCount already holds an overall count rather than a per-session delta. If so, adding it to the stored value double-counts every day the user returns. The other fields keep accumulating as they do now: studyCount, studyDayCount (up by exactly one) and studyTime are real per-session increments.

The fix is to assign totalRememberedCount directly, matching the same-day branch, and to update the comment to say both branches replace the total. How totalRememberedCount is computed by the caller still needs a look to confirm it is a full total. A test should take a previous record with a nonzero rememberedWordCount, run a first-of-day update, and check that the result equals the passed total rather than the sum. It should also check that studyDayCount still rises by one.